In CheckedIdAdapter, the two getDSLIdFromXMLElement overrides store the parent's result in a throwaway local named translatedName and then return it. This is part of a wider cleanup of misleading names and needless temporaries. The methods should return the parent's result directly, with no change in behaviour.

Each override first checks that nodeName conforms to the expected category or subgroup element name and throws IllegalArgumentException if it does not. It then calls super.getDSLIdFromXMLElement, either with nodeName alone or with nodeName and form, puts the result in translatedName, and returns that local. The local adds nothing. It is not checked, transformed or logged, so returning the super call directly gives the same result in both overloads. In UnsecureIdAdapter I am also renaming the parameter from id to nodeName, so the parent and this override use the same name.

The validation and exception message stay as they are. Exceptions from the parent, such as a null form, still pass straight through. Since behaviour does not change, no new test is needed. The existing tests should still show that valid names are translated by the parent and that non-conforming names are rejected.